The view binding classes cast every `ViewBindings.findChildViewById` result to the widget type, even though the assignment target already names that type. These redundant casts clutter the code and trigger IDE warnings. We want them gone everywhere, with binding behaviour unchanged.

In ItemFavCardBinding, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The result is then cast, for example to `Chip`, `MaterialButton` or `TextView`. If it is null, the code breaks out of the `missingId` block, so `id` names the first absent view. The casts look redundant, which suggests `findChildViewById` is probably generic and infers its return type from the assignment. I still need to confirm that signature. Dropping the casts changes nothing at runtime: the compiler still inserts a checked cast at the assignment, so a layout that declares a different widget type still throws ClassCastException. The order of lookups and the null checks stay as they are.

The cast of `rootView` to `LinearLayout` for `itemCard` has to stay. `rootView` is a plain View and does not come from the generic lookup. The same cleanup belongs in the other binding classes, such as ItemCardBinding, InstalledItemBinding and ExploreDiscoverItemLayoutBinding, so the style stays consistent. A test should check two things: a complete layout still binds every field, and a layout missing a view still reports the first missing id.